The HDF4 reading path (the hdf module and HDF4File) has no tests. Today the test base only starts Jython and gives Python code a fresh namespace. There are no HDF4 files for tests to read. Tests need real MODIS-like and AIRS-like granules so they can run the plugin end to end and check metadata, attributes and strided reads. A large read should be among the checks.

Today the abstract test base only calls Start.initialize() in its @BeforeClass and runs Python code in a new PythonInterpreter. Tests that read HDF need real files on disk. Committing binary granules is unattractive, and the build probably already compiles a small C program, src/test/c/granule.c, into target/granule, which writes them. So in setup I make a "modis" and an "airs" granule under target/, but only if the .hdf file is missing. I assert that the process exits with 0, so a broken generator fails loudly and does not show up later as confusing read errors. I use inheritIO so that its output is visible. Then I bind the paths into every interpreter as MODIS and AIRS. Python tests can just use those names instead of hardcoding paths.

The catch is that the generator must exist in target/ before the tests run. That is a build-ordering concern to confirm. Alongside this, the hdf module needs a reliable way to read from the plugin's stream. It should wrap the stream in DataInputStream and use readFully, so that large reads such as the 713400-float AIRS slab are not cut short. ping and ident need a link argument that defaults to LINK. The new HDF tests should pin down fileinfo, dimension info, attributes, strided readdata values and the full AIRS read. They should also cover the SDError raised on a missing file.